A box label given a fill color shows its text but never its filled box, so the fill color is silently ignored in the 3-D plot. Filled boxes should appear filled behind their text, while boxes with no fill color should keep showing only their text.

In the loop that maps the box's corners, each point goes through map.mapPoint and only the side vector, nxt.sub(last), is recorded in sides. The mapped point itself is never added to polyLine. drawStringInBox draws the outline or fill only when polyLine.length is greater than 3, and with nothing put into polyLine that test probably never passes, so drawOrFill is never reached. I'll add each mapped point's x and y to polyLine in that loop, next to the sides entry. I still need to check that polyLine is cleared before each mapping, so points don't pile up across redraws.

Once polyLine is populated, every box would pass the length test and get an outline or fill, which would change how unfilled labels look today. So I'm also requiring getFillColor() to be non-null: filled boxes draw, and unfilled ones show their text alone. A test should build a four-corner box label with setFillColor(Color.BLUE), paint it, and check that a large number of blue pixels appear.